The legacy PIN screen's form can only be rendered as part of the whole screen. That form is the masked digit-only PIN field, the confirm button and the "forgot PIN" text button. Another caller, the content lambda that recomposes with the screen state's PIN, needs to draw just that form from the PIN state and the two callbacks, without the surrounding box and snackbar. Please make the form usable by itself, taking a modifier for placement. The full screen should look and behave exactly as it does today.

Right now `LegacyPinContent` does everything in one body. It reads `state.pin` and builds a `confirm` lambda that passes the PIN text to `onPinEntered`, falling back to an empty string when the value is not a String. It lays out a centred, padded column holding the password-masked number field, which keeps only digits, confirms on the IME Done action and shows the hometests PIN label. Below the field come the primary confirm button and the forgot-PIN text button. The snackbar host sits at the bottom of the same Box. Nothing can reach the column without the Box and snackbar, and the lowered caller (`ka_2.f`) only has the PIN state and the two callbacks, not the whole `xl.m_2` state.

I'll lift the column into its own composable, `LegacyPinForm`. It takes the PIN as a `MutableState<Any?>`, because `state.pin` holds an untyped value and the field already casts with `as? String`. It also takes the two callbacks and a `modifier` that defaults to `Modifier`. The `confirm` lambda moves inside the form, since only the form uses it. `LegacyPinContent` then shrinks to a Box that calls the form with `Modifier.align(Alignment.Center)` and keeps the snackbar host at `BottomCenter`. I could have had `ka_2.f` build a fake screen state and call `LegacyPinContent`, but that would drag in a second snackbar host. Passing the pieces directly is cleaner.

The modifier chain needs care. Before, the column's modifier was fillMaxWidth, then align(Center), then padding(16.dp). Now it is the caller's modifier (align) followed by fillMaxWidth and padding. Since align only records the position in the parent Box, moving it ahead of fillMaxWidth should not change placement. The form is no longer tied to a Box scope, so the new caller can pass whatever modifier fits its parent. When the PIN value is null or not a String, the field still shows empty text and confirm still sends an empty string, as before.

Outside this file, `ka_2.f` has to be added to forward to `LegacyPinForm`. It casts the holder to `MutableState`, passes null for the modifier and a defaults mask marking the modifier as defaulted. I still need to check that the mask bit lines up with the parameter's position. `MutableState` also needs importing here. A test should show that typing non-digits leaves only the digits in the state. It should also check that Done and the confirm button both send the current PIN to `onPinEntered`, that the text button calls `onResetPin`, and that the full screen still centres the form with the snackbar at the bottom.